The AI loading dialog still renders the generic loading content instead of the AI-specific loading composable, so users do not get the AI screen's layout, including the first-queuing notice and back-confirmation flow. The dialog should show the AI loading content while keeping its ad and unlock behaviour.

Right now `AILoadingDialog` calls `LoadingDialogContent`, passing progress, title, uiState, `showAd`, `isVip = !showAd.value` and an `onGetVipClick` lambda that launches the unlock in `scope`. `AILoadingDialogContent` is the screen built for this dialog, but its parameters are named differently. It takes `isFinished` and `onClick` instead of `isVip` and `onGetVipClick`. I'll switch the import and the call over, keep the same positional arguments, map `!showAd.value` to `isFinished`, and move the existing lambda to `onClick` unchanged. That way the ad and unlock handling stay the same: a failed unlock keeps the ad shown.

`AILoadingDialogContent` itself probably doesn't build against the current shared APIs yet. It calls `BackDialog` with `onDismiss`/`onConfirm` and passes `constraint = AutoSizeConstraint.Height()`. I'll update those to `cancel`/`confirm` and `sizeConstraint = SizeConstraint.Height()`. Any other callers of `LoadingDialogContent` still need a look. A test should check three things: non-VIP users see the ad, `isFinished` is always the inverse of `showAd`, and tapping `onClick` still launches the unlock coroutine.